On the choice form field, a title set after the views are bound is lost if the views are bound again, and the descriptor title comes back instead. Setting a value before the spinner is bound also crashes. The custom title should persist, and an early setValue should work.

Today setTitle writes to the bound AppCompatTextView when one exists, and otherwise stores the string in titleString. So titleString only holds titles set before the first setViews. When setViews runs again, for example when a recycled row rebinds the field, the check on titleString finds it empty or stale, and the descriptor title or the stale title replaces the title the caller set. The fix is to always store the title in titleString and still push it to the view when one is bound. Then setViews's existing preference for titleString holds in every case. I'll adjust the comments to match, since the "before setViews" wording is no longer true.

setValue has a related problem. It calls spinner.setSelection without checking for null, so calling it before setViews throws. I'll guard that call. super.setValue still records the value. Whether setViews then selects the stored value should probably be checked. Tests should cover setTitle after binding followed by a rebind, and setValue before binding.